The avatar upload request, along with the other request classes, is written against Volley classes with unclear short names (`ab`, `r`, `q`). These need to be the library's real, readable classes, so the code is understandable and builds against the standard Volley artifact.

Right now `AvatarUploadRequest` extends `com.android.volley.toolbox.ab`. Its constructor takes an `r` listener and a `q` error listener, and it passes method, url and both listeners to super. From the four-argument super call and how the other request classes use these types, `ab` is probably the string request, `r` the success listener and `q` the error listener. Names like these only resolve against a matching copy of the library, and nobody can tell what they mean by reading them. I'll switch to `StringRequest`, `Response.Listener` and `Response.ErrorListener`. I'm importing `Response` once instead of writing the fully-qualified names that `RegisterRequest` uses, which keeps the signature readable.

Only types change here. The fields, the super call and the bitmap handling all stay the same. Other methods in this class that override the parent, probably `getParams`, still need a look, and so do the other request classes, since the old type names have to go everywhere together. The listener stays a raw type, as in `TokenRequest`. A build that compiles against the standard Volley artifact is the main check.